Code that uses this binding class for the taste high-quality report screen cannot reach several views by the names the layout ids give them, such as appbarLayout, reportTabLayout, vpView, tvTitle or topLayout. The collapsing layout, root layout, report title and subtitle are passed to the constructor and then dropped, so nothing can reach them at all. Callers written against the usual data-binding naming fail to compile. The binding should expose every one of these views as a non-null public field named after its layout id, and should keep the four views it currently drops.

Right now the constructor takes views such as appBarLayout, collapsingLayout, rootLayout, tabLayout, divider, container, titleText, actionText, rightText, titleReport, subtitleText and viewPager. It passes bindingComponent, root and localFieldCount to super and stores only some of the views, under its own names like appBarLayout, backButton and tabLayout. The doc comment above the constructor says plainly that the collapsing layout, root layout, report title and subtitle are accepted but not kept. So callers that expect id-style names, or that need those four views, have nothing to use. The sibling bindings for search, taste home page and personal homepage have the same gap and get the same treatment.

I'll add @NonNull public final fields under the layout-id names and fill them from the matching constructor arguments. The existing fields stay as they are, so current callers keep working. I'm adding fields next to the old ones rather than renaming the old ones, because renaming would break every existing reference. As a result some views are reachable under more than one name: collapsingLayout is also collapsingToolbarLayout, rootLayout is also topLayout, titleReport is also tvTitle, and subtitleText is also tvTitleTip. The new assignments have to come after super, since nothing can be assigned before the parent constructor runs. Because the fields are final, any other constructor in this class would also need to assign them, and that needs checking. Once the four views are kept, the doc comment is no longer true and needs a look.

The risky part is the mapping itself. Many parameters share a type: titleText, actionText, rightText, titleReport and subtitleText are all AppCompatTextView. A wrong pairing still compiles and silently binds the wrong view, so I'm checking every pairing against the layout ids. A test should build the binding with a distinct mock for each argument. It should assert that each id-named field is the same instance as its intended argument, and that the aliased pairs refer to the same object.